Some tests in the news details screen poll until the like and favourite labels show their text. When those labels never change, the poll runs until it times out, and it hides whether the server calls ever answered. Tests should be able to wait until every network call started so far has answered on the main thread, and then assert the labels directly.

Today the @After method finishCalls reads the static retrofit field of com.briravio.common.net.RetrofitApi. If it is set, it waits until the OkHttp dispatcher's runningCallsCount is zero. That runs only after a test ends, so inside a test the only way to wait for the store/zan status to load is waitUntil on the label text. That couples the wait to the exact outcome. Also, a call that has finished on the dispatcher has not answered the UI yet: Retrofit delivers the callback by posting to the main looper, which Robolectric holds until it is idled.

I'm moving the body into a protected static callsAnswered() so tests can call it mid-test. I also make it idle the main looper after the dispatcher is empty, so posted callbacks run before it returns. finishCalls just delegates, so teardown behaves as before, plus the idle. NewsDetailsActivityTest then replaces its waitUntil checks on "收藏" and "点赞" with callsAnswered() followed by plain assertEquals. likeWithoutOrganisation now declares throws Exception. One caveat: a callback that starts a new call after the idle is not waited for. The tests should confirm the labels are correct right after callsAnswered returns, with no further polling.